When playback stream or next-item fetches fail, the error handlers record nothing about the throwable itself. The autoplay error path only logs that an error happened, and the next-item path logs nothing. The failures should reach crash reporting with the actual throwable so they can be diagnosed.

Today ResultHandler handles two error kinds. Kind 0 casts to Throwable, terminates the view model, and then calls MediaHelper.logError() and MediaHelper.closeAll(). Kind 1 calls closeAll() before posting a user message and terminating. logError() takes no argument, so the throwable is lost. The sibling handlers such as StateMapper and PlayerEventHandlers are moving to CrashReporter.logger.e with the throwable. I'll do the same here, so that error reporting goes through one place and carries the real exception.

I'm replacing the MediaHelper calls instead of adding logging next to them. That matches how StateMapper drops closeAll() in its error consumers. Whether closeAll() was still needed for cleanup here is worth a check. The order in kind 1 stays the same: log first, then post the message, then terminate, and the comment needs to say so. A test should show that kind 0 terminates and logs the exact throwable. It should also show that kind 1 logs before posting the mapped message and terminates last.